The sport-recording test fails depending on the time of day it runs. When the task's reminder time is still ahead today, submitting a manual walk entry can be blocked, and no sport record reaches the server. The test should pass at any hour.

The test builds HRSportActivity with flag "1" and today's sport task from taskService. It fills only the duration field, healthrecord_sport_enter_timelong_ed, with "30", taps the submit action button, confirms the neutral button on the alert dialog, and then waits until RecordsServices.sportRecords for the user is non-empty. The time field is left as the screen sets it, probably from the task's reminder time. If that time is still in the future when the suite runs, the entry is probably rejected or diverted instead of saved. Then the idle wait never sees a record and the test fails on a clock it doesn't control.

I'd rather not fake the system clock or change the task fixture, because that would affect other tests using day(0). The narrowest fix is to enter an explicit time that is always in the past today, "00:00", in healthrecord_sport_enter_time_ed before submitting. A short comment should explain why the time is set. The test still pins down that one manual walk, once confirmed, produces a server-side sport record.